The custom seek-bar and slider views are hard to read. They qualify their own accessors with the outer class name. Some names mislead: a "radius" helper actually returns half of an arc's sweep angle. Magic numbers duplicate an existing constant. I want these views cleaned up so that behaviour is unchanged but the code says what it means and is easier to maintain.

In Slider, sliderEvent and the thumb-positioning method call Slider.this.getPivotX() and Slider.this.getPivotY(). These methods belong to Slider itself and not to an inner or anonymous class, so the qualifier adds nothing. I drop it and call getPivotX() and getPivotY() directly. The arithmetic stays exactly as it is. That includes using thumbImageView.getPivotX() in the setY offset and the divide-by-zero caveat when maxValue equals minValue. I leave both alone, because this is a readability pass and not a behaviour change. The alternative of caching the pivot in a local would also work, but it is more churn for no gain.

The same cleanup runs across the sibling circular seek bars. The outer-class qualifiers go. getActualRadius becomes getHalfSweep, because it returns half the arc span (a negative angle) and not a length. The hard-coded 1000f becomes Macro.COLORTEMP_MAX, but the listener comment there says 0..1000, so I should check that the constant really equals that value. Redundant casts on findViewById are removed, and the misspelt mRgblistener becomes mRgbListener. Any test should simply pin down unchanged mappings: a touch at the slider centre with min 0 and max 100 still yields 50, and the ends still clamp to min and max.